The countdown timer class keeps a static field called `activity` and typed as `Context`. Each broadcast it sends goes through this field, but the name suggests it must be an Activity, which misleads anyone who sets it. The field should be named after what it actually holds, and the doc comment should say the same. This fits the wider cleanup of unclear field names in the service classes. Behaviour must not change.

Right now SleepCounter has a public static `Context activity`. Both broadcast sites, the one in onFinish and the one on the tick path, pass it to LocalBroadcastManager.getInstance. Counting starts in the constructor, so the field has to be set before the object is built, and the class comment says so. Nothing about the field needs an Activity. Any Context does the job, so the name suggests a stricter requirement than the code has. Renaming it to `context` fixes that. I'm rewording the comment so it says broadcasts are sent through it.

The field is public static and gets assigned from outside this class. SleeperActivity probably sets `SleepCounter.activity` before it creates a SleepCounter, and every such assignment has to move to the new name or the build breaks. I still need a project-wide search to find them all. I'm keeping the rename narrow and leaving the static lifetime and initialization order as they are, because changing those would change behaviour. Tests should confirm that a tick and the finish both still broadcast, once the context is set before construction.